The request-building methods in the MyOrder class name their local Volley request variable inconsistently: the same kind of object is called obj, data or nLogin depending on which method you read. Anyone scanning the logout, transaction history, history filters, login-detail update, user details, user address and address search methods has to re-read each one to see that the variable is just the request being queued. I want these locals to use one consistent, descriptive name so the methods read alike and are easier to maintain. Behaviour must not change at all.

Each of these methods builds a MOJacksonRequest or MOJacksonListRequest and immediately hands it to MobHttpVolley.getInstance(...).addToRequestQueue. The URL, body, headers, listeners, error message and HTTP method differ per endpoint, but the shape is always the same: construct, then enqueue. The only thing that varies without reason is the local variable's name. The logout and user methods use obj, the two history methods use data, and the login-detail update uses nLogin. None of these names says what the object is. data in particular suggests a response payload rather than an outgoing request.

I am renaming every one of these locals to request. It describes the role of the value, and it matches the Volley type the queue accepts. I considered names tied to each endpoint, such as logoutRequest or historyRequest. Each variable lives for two statements inside its own method, though, so a prefix would only repeat the method name, and a single shared name makes the pattern obvious from one method to the next.

The main edge case is shadowing. In the logout method the call passes com.android.volley.Request.Method.POST fully qualified, and other methods do the same with GET and PUT. Those qualified references refer to the type, not a variable, so naming a local request does not collide with them. In the transaction history method there is a parameter or local named response that is passed as the listener. The new name request does not clash with it. I still need to check that none of these methods already declares something called request in an enclosing scope, for example a parameter. In the logout method the new local is declared inside a try block, and the anonymous Response.Listener inside the constructor call does not refer to the variable, so that case is fine.

The final modifier stays where it already is, on the user detail, user address and address search methods. The two-argument addToRequestQueue calls keep their second argument unchanged. That is true for the logout call with true and for the private getUserDetails overload with ignoreVerification. I leave the catch blocks and error handling alone, including the Log.e tag "MyOrderImpl" and the errorListener fallbacks.

Because these are method-local names, nothing outside this file can depend on them, so no other file has to change. I will sweep the rest of the class for remaining obj, data or nLogin request locals outside these hunks. I will rename any I find only if they follow the same construct-and-enqueue pattern, so the naming is uniform.

No new behaviour means no new test is needed. The guarantee I care about is that the project compiles and that existing tests still pass. If the project has tests that mock MobHttpVolley, they should still see the same request type, URL and HTTP method passed to addToRequestQueue, with the same ignore-verification flag where one is given. That is what confirms the rename is purely cosmetic.